The recomposition lambdas, including the one that re-invokes SearchComponents.Switch, run their changed flags through a project-local Bits.markChanged helper rather than the Compose runtime's own flag update. Restart calls should instead use the runtime's standard flag handling, so that they stay consistent with Compose.

Today SwitchContent's invoke casts the composer and checks that the second argument is an Integer. It then calls SearchComponents.Switch with the captured enabled, interactionSource, checked and modifier values. The changed argument it passes is Bits.markChanged(this.thumbSize | 1), along with this.flags. The same local helper appears across many sibling restart lambdas. Keeping a private copy of the runtime's changed-flag transformation risks drifting from what the Compose runtime expects when it re-runs a composable. Compose already exposes that transformation as RecomposeScopeImplKt.updateChangedFlags, so I'm calling it directly instead of keeping or patching Bits.

The `| 1` forcing of the low bit stays as it is, and so does the argument order to Switch. Only the function that transforms the flags is replaced, plus the import. The other restart lambdas need the same replacement, including the second changed word in ButtonContent2. Once nothing references Bits.markChanged, it should probably be checked for removal. A test should pin down that updateChangedFlags receives the captured value with bit 0 set, and that its result reaches Switch unchanged.